The profile-editing and change-password screens are cluttered with explicit casts on every view reached through the view binding: the avatar cast to ImageView, the alias field to EditText, buttons to TextView, layouts to LinearLayout, icon buttons to BasicIconImage. The same clutter appears on view-model lookups cast to MuseumBorrowViewModel. These casts make the code hard to read and hide what the binding actually promises about each field's type. I want these call sites to use the binding fields and provider results directly, with no visible change in behaviour for users of either screen.

Right now EditProfileFragment wraps almost every binding access in a cast. In onViewCreated it casts warningLayout and loginLayout to LinearLayout, saveButton and cancelButton to TextView, pickImageButton and clearButton to BasicIconImage, and aliasInput to EditText, before setting visibility or attaching listeners. The Glide call that loads the picked file casts the avatar to ImageView for into(). The ViewModelProvider result is also cast to MuseumBorrowViewModel, even though get() with a class argument already returns that type. The same pattern shows up in EditProfileObserver, ChangePasswordFragment and PasswordFormClickListener.

These casts only make sense if the binding fields are declared as some broader type, such as View. So the real need is for the binding classes to declare each field with its concrete widget type. Once they do, every cast becomes redundant and I can simply drop it. The other option is to leave the casts in place, or to hide them behind small accessor methods. That would keep the noise and still not say what type each field really is. Typing the fields is the cleaner fix. I still need to check the binding classes in the project and confirm that each field now has the type the old cast assumed. For example, avatar must be an ImageView, aliasInput an EditText, pickImageButton a BasicIconImage and warningLayout a LinearLayout. If any field's real type differs, removing its cast either fails to compile or changes which overload gets picked. The into() call is where overload choice could matter.

The call order in onViewCreated stays exactly as it is. Both observers are attached before refreshAccount() is called, and the warning layout is hidden with setVisibility(8) before that call too. The click listeners keep their indices 0 through 4, and FocusLabelListener keeps mode 1. The casts on the Glide RequestBuilder chain belong to Glide's own generics, not to the binding, so I leave them alone.

Every file that reaches into these bindings has to change along with this one. That includes the observer, the password fragment and its click listener, and possibly other files that still carry casts. Behaviour stays the same, so the main check is that everything compiles. Beyond that, a UI test would need to confirm that the edit-profile buttons still dispatch to the right listener, that the avatar loads, and that the password visibility toggles still flip the transformation and activated state together.